The geofence transition receiver reads the Play Services geofencing event through single-letter members (a, b, c, d, and u() on the geofence). It also checks the location-services feature with a Boolean cast through a helper in ExceptionMessages, a class whose name says nothing about feature checks. The code is hard to read and easy to break, and nobody can confirm which value is the error code and which is the transition. The receiver should read the event and check eligibility through clearly named calls, with the same enter/exit handling.

Right now the receiver injects itself and gets the current device. It returns early unless `trackingPolicy.isTrackingLocation(device)` holds and a Boolean-cast `ExceptionMessages.isFeatureEnabled(device, locationServicesFeature)` is true. It then builds the event with `GeofencingEvent.a(intent)`. From the comments and context I take `a` to be the error code (-1 means none), `b` the transition (1 entered, 2 exited), `c` the triggering geofences and `d` the location. `u()` on the first geofence gives the safe zone id.

I'll map these onto `fromIntent`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences`, `getTriggeringLocation` and `getRequestId`. That keeps the existing -1, 1000-series and 1/2 switch logic unchanged. For the feature gate I'll call `locationServicesFeature.isEligibleFor(device.getType()).blockingGet()` directly. This matches how `GeofenceJobIntentService` and `DeviceLocator` are moving to `isEligibleFor(...).blockingGet()`, so eligibility is checked one way everywhere. I won't keep a wrapper like the ExceptionMessages helper, because its name hides what it does. Once nothing here uses its import, the import goes.

Edge cases: the new gate dereferences `device.getType()`. If `currentDevice.get()` can return null and `isTrackingLocation` doesn't already reject null, that now fails. I need to check that. `blockingGet()` runs on the receiver thread, probably as the old cast did, but I should make sure the feature source returns quickly. Null events, an empty geofence list and a null location are all still handled by the existing checks. A test should build intents for an error event, an enter event and an exit event with a known request id. It should assert the matching safe zone is looked up, the right transition branch runs, and nothing happens when eligibility is false.